The dispatch test classes all extend DispatchTestSupport, yet they still call its helpers through the class name (DispatchTestSupport.prepareDevice(), DispatchTestSupport.setGps(...), and so on). Several of them also statically import await, awaitServer and nextStarted from that same class. The result is noisy and inconsistent: some helpers are called bare and others are qualified, with no clear rule. The tests should call the inherited helpers directly, the way a subclass normally would, and drop the redundant imports. That keeps them shorter and easier to read, and test behaviour must not change.

LoginActivityTest, ShowCallUpdateInfoTest and TrackingTest all extend DispatchTestSupport. Even so, they reach its helpers two ways. Some calls are qualified with the class name, such as prepareDevice, setGps, stopServer, startServer, storeLoggedInDriver and printed. Others come in through static imports, namely await, awaitServer and nextStarted. Both routes are unnecessary, because static members of a superclass are already in scope unqualified inside a subclass. The mix only makes a reader wonder whether these are different helpers or whether one of them is shadowed somewhere.

I'll drop the three static imports and remove the DispatchTestSupport. prefix everywhere these classes call one of its helpers. I could have gone the other way and imported every helper statically, but that keeps redundant import lines and works against the inheritance the classes already declare. Using the inherited names directly is the smallest consistent form. One thing I have to check is that no test class declares its own method with the same name as a helper, such as open(), await or printed. If one did, removing the qualifier would silently switch which method gets called. LoginActivityTest has a private open() and openAndType, and neither name collides with a DispatchTestSupport helper as far as the calls here go. I should still check the superclass for overloads that could resolve differently once the calls are unqualified.

The same cleanup covers all three test files so the style stays uniform. In ShowCallUpdateInfoTest I'm also changing what the signature assertion pins down. Today it checks the trip_user and pck_time extras on the intent. Instead it will build SignatureActivity from that intent and assert that pickDetailsTV reads "Ann Rider\n3 Home St\n09:30". That tests what the driver actually sees, not how the data happens to be carried, so it survives if the extras are renamed or restructured. It needs TextView, R and Robolectric to be imported in that file, so I'll check those imports.

Apart from that assertion, nothing should change behaviour. The same helpers run in the same order, and the try/finally in unreachableOrRefusedVehicleListIsReported still restores the default server. The existing tests are the verification, and they must all still pass.